Two resource-handling problems in the thread-dump catcher need fixing. If writing the dump fails, the file writer is never closed. The cleanup routine also stops deleting files and folders once a single delete fails, so stale dumps pile up. Cleanup should keep going and still report any failure.

Right now saveThreadDumpToFile opens a BufferedWriter over a FileWriter, writes getThreadsDump().toString(), and calls close() only at the end. If the write throws, or building the dump throws, close() is never reached and the file handle leaks. I'm switching to try-with-resources. It closes the writer on every path and still lets the IOException propagate, which the method already declares. The append flag stays false, so each save still overwrites the file.

The cleanup loop accumulates its result with rtn = rtn && file.delete(). Because && short-circuits, once rtn turns false no later delete() runs at all. One stuck file therefore leaves every remaining file and folder in place. Putting the delete call first makes it run every time while the result still ends up false after any failure. A test should make one file undeletable and then check that the other files and folders are gone and the method returns false.